Several screens check server responses against a hard-coded 200, while other requests already compare against the shared success code. Every response check should use the shared success code. Then the success value is defined in one place, and the checks cannot drift apart if it changes.

In YuanGongListActivity, the employee-list callback parses the body into MyYuanGongBean and stops the refresh. It then rewrites the list only when getCode() equals a literal 200. Any other code leaves the list and the no-more flag alone. Other requests in the project already compare against Constants.SUCCESS_CODE, so this screen is inconsistent. I could simply leave the literal, but I want one definition of success for the whole app. I'm not adding a helper method either, because the constant already exists and a plain swap is the smallest edit. The change should not alter behaviour, assuming SUCCESS_CODE is 200. That is worth checking before the swap.

The same literal appears in many other activities: YeZhuGuanLi, TiXian, BianJiAddress, FaceGuanLi, XiaoQuList, JifenMingXi and more. They all need the same swap. Some also need the com.lmlibrary.Constants import. A test should pin that a 200 response still refreshes or replaces the list, and that a non-200 code still leaves it untouched.